The polymorphic-serializer branch of the multipurpose lambda class builds its "value" element's descriptor with an empty type-parameter array of the wrong element type. The array should hold the proper serial-descriptor type, so that the descriptor builder receives what it expects and the code compiles and works.

In the branch that handles m as Dg.e_2, the lambda adds a "value" element to the builder. Its descriptor comes from a6_2.d, which gets the name "kotlinx.serialization.Polymorphic<...>" with the class's g() in the brackets, then Fg.k_2.b, then an empty arrayOf<Fg.g_2>(). After that, builder.b is set from serializer.b. The third argument is the list of type-parameter descriptors. Fg.g_2 is probably not the type that a6_2.d declares for it, and Kotlin arrays are invariant, so an Array<Fg.g_2> does not fit where Array<SerialDescriptor> is expected, even when the array is empty.

My fix is to build the empty array as arrayOf<SerialDescriptor>() and import kotlinx.serialization.descriptors.SerialDescriptor. A cast would also be possible, but it would still leave the element type wrong. The array is empty, so nothing is lost at runtime. No other files change, so a6_2.d's signature stays as it is. A test should build this polymorphic descriptor and check that it has the expected serial name, the Fg.k_2.b kind, and no type parameters.